Variant 0 of ComposeContentLambda, the body that shows a link button and remembers its click action, lives in ComposeContentLambdaUnbuilt. That class is listed on left-out.txt, so nothing compiles it. Something now needs variant 0 to be part of the build, and right now the real ComposeContentLambda has no case for it. The body should be available in the built class, with its behaviour and comments unchanged. The unbuilt class should stop claiming to hold it, so the two places stay consistent about which variants are left out.

Today ComposeContentLambdaUnbuilt.k switches on the variant and holds case 0. That case casts the composer, skips when the changed bits masked with 3 equal 2 and B() reports true, and otherwise does the following: it reads string 2131820645 through ChatComposablesKt.getStringResource, opens group U(-926654320), and checks f(onAction) | h(agentState). If either changed, or K() returned M0.k_2.a, it builds an ActionTask(onAction, 1, agentState) and stores it with e0. It then closes with p(false) and calls ComposeWidgets.LinkButton. The class doc lists the variants nothing builds as 0, 1, 4, 6, 7 and 8. Because the class is on left-out.txt, the real ComposeContentLambda.k has no case 0. It currently goes straight to case 2.

I'll move the block into ComposeContentLambda as case 0, ahead of case 2, with its lines unchanged. The comments about the U/p balance and the bitwise | need to stay, because they explain why both f and h run on every pass. Swapping in || would change which composer calls happen. In the built class, primary and secondary are the lambda's captured fields rather than parameters, so those names have to resolve there. That should be checked. The built class also needs an import for ChatComposablesKt. I then drop case 0 from the unbuilt class and update its doc to list only 1, 4, 6, 7 and 8. The same kind of move is happening for ComposeLambda case 14, which goes to the same file set.

A test should create variant 0 and run it in both states. In the skipping state it should call only B() and O(). In the non-skipping state, the first pass should store an ActionTask and a later pass with unchanged inputs should reuse the remembered object. U and p should stay balanced in both cases.